In the highlighting text pane, line breaks are not reliably written as "\n", and the "i18n" setting seems not to take effect. The pane should keep both settings for as long as it exists, so that edited text has consistent line endings and the international text handling is applied.

Today the HighLightTextPane constructor starts with a new HTMLDocument. It sets EndOfLineStringProperty to "\n" and "i18n" to TRUE on that document. Only after that does it register HLEditorKit for "text/html" and call setContentType. Switching the content type installs the kit, and the kit supplies its own fresh document in place of the current one. So both properties land on a document that is thrown away, and the document the pane ends up using never gets them.

The fix is to register the kit and set the content type first, and then set the two properties. getDocument() then returns the document that stays. I could instead copy the properties inside the kit's document creation, but reordering keeps the change to this constructor. I will also correct the comment, since it says the document is HTML, when the kit replaces it with its own styled document.

A test should build the pane and check that getDocument() reports "\n" as the line-end string and TRUE for "i18n". I also need to check whether any later setContentType or setDocument call replaces the document again.